In DownloadClickListener, and likewise in DialogDismissListener, the field holding the MorePageItemClickListener is named `dialog`. That name is misleading, because the object is an item click listener and not a dialog. Readers can easily confuse it with the DialogInterface these listeners receive. The field and constructor parameter should get a name that says what they actually hold.

Right now DownloadClickListener stores a MorePageItemClickListener in a field called `dialog`. In onClick it reads `dialog.activity` to get the Activity it uses to launch the download URL. The same method also works with a real DialogInterface, `d`, which it dismisses first. Having both `d` and `dialog` there makes it look like two dialogs are involved. DialogDismissListener uses the same misleading `dialog` name for the same type.

I'll rename the field and the constructor parameter to `itemListener` in both classes and update the one `activity` access. This is a pure rename: the dismiss, the downloadUrl lookup and the try around the launch stay as they are. Both classes are package-private, and callers pass the argument by position, so no call sites need changes. A compile and a quick check of the download and dismiss buttons should be enough. No new test is warranted beyond confirming that behaviour is unchanged.